The generated string resource code no longer compiles. Each public `Res.string.*` getter for the condition, consent and discovery strings, and for the dog and track strings, returns an instance held by a shared holder such as `CommonMainString0`. The functions that build those instances are private to the file that declares them, so code in any other file cannot call them. I want every one of these strings to resolve again, through the same held instance as now, with ids, keys and byte ranges unchanged. Their construction should stay inside the module and not become public API.

Right now every string in this file has two parts. A public extension getter on `Res.string` returns a property of `CommonMainString0`, for example `cond_storm_during`. A top-level `init_*` function builds the `StringResource` from its id, its key and a set of `ResourceItem`s that point at byte ranges in the .cvr files. Those init functions are `private`. In Kotlin, a private top-level function can only be seen from inside its own file.

The holder objects that call these functions are probably declared in a different file; I still need to check where `CommonMainString0` and `CommonMainString1` live. If they are in another file, they cannot reach any `init_*` function, and that breaks the build for every string. The dog and track resource files have the same private init functions and the same problem, so the fix has to cover all of them together.

I am changing the init functions from `private` to `internal`. That lets the holders call them from anywhere in the module and still keeps them out of the public API; `public` would expose them for no reason. I could also drop the init functions and build the `StringResource` inside each getter. I won't, because then every read would create a new object. The documented behaviour is that each accessor reads the held instance and never builds a new one. Moving the holder into this file doesn't work either: the holder's entries come from several files, and `CommonMainString1` is involved as well.

There is one edge case with `internal`. Two files in the same package could each have had a private function with the same name, and that compiled. Once both are internal, they clash. The names follow the keys, so they are probably unique, but I still need to check across all the resource files. A related issue is that `stozek_legend_breakpoint` has its own accessor in one file. That accessor is going away, probably because the same declaration exists in another file and would conflict. The `all*Resources` properties are also marked `actual`. That only works if there is a matching `expect` declaration, so I will drop the modifier unless I find one.

The bodies stay exactly as they are. Ids, keys, qualifier sets and every offset and size remain the same. That matters because the comments point out that changing any text shifts every later offset in the .cvr file. This change touches only visibility, so none of those numbers move. The en and default ranges still differ where they already did, for example 122 against 126 bytes for `cond_wind_down_msg`.

Tests should check the following. The module compiles. Every `Res.string` accessor returns a resource whose key matches its name. Reading the same accessor twice gives the identical instance. `allStringResources` still contains each of these keys. A spot check that resolves a few strings in en and in the default locale, such as `consent_body` and `disc_sar_desc`, would confirm that the byte ranges still read back the expected text.